The profile/auth composable and its sibling screens still refer to several shared helpers by short names that say nothing: the call that materializes a modifier for a node, the type of the setters that push policy, locals, hash and modifier into a layout node, and the sentinel a remembered slot holds when it is empty. Anyone reading these screens has to look up each one to follow the node-emission sequence. I want these helpers to have descriptive names everywhere they are used, with no change in behavior, so the screen code can be read and reviewed on its own.

Today, AuthProfileContent builds a row, a column and a switch section by hand. For each node it reads a hash from impl.T and the locals from impl.m(), materializes the modifier through m53.z, and then pushes values through four setters taken from wt2.T, wt2.S, wt2.U and wt2.R. Those setters are declared with the type m81. Further down, the click handler is remembered by calling impl.P() and comparing the result against n91.a before it is rebuilt with new ks(onSwitchMode, (byte) 2) and stored with impl.l0. The logic is fine. The problem is the names: m53, m81 and n91 are unclear, so each screen reads as noise.

Renaming the classes themselves across the project is the cleanest fix. The other option the code suggests is to leave the names alone and add comments, the way the existing "Remembered click handler" comment does. But comments would have to be repeated at every call site, and they drift out of date. A thin wrapper class is worse, because Java has no type aliases, so a declaration like `m81 setPolicy` cannot be given a better name without renaming the type itself. So m53 becomes MaterializeModifiers, m81 becomes UiNodeSetter, and n91 becomes ComposerEmpty. The member names z and a stay as they are, so the calls differ only by qualifier.

The main edge case is the sentinel check. `clickHandler == ComposerEmpty.a` is a reference comparison. It must still hit the very same object that impl.P() returns for an empty slot. The rename must move the field, not create a second instance. Otherwise the handler would be rebuilt on every pass, or never created at all.

The same helpers appear elsewhere. DiscoverScreensKt and StoreWalletScreensKt use the materialize call, the setter type and the empty sentinel in the same pattern. They also pick up related renames to BoxMeasurePolicyType, BorderModifierCalls and RoundedCorners in the same sweep. Further call sites probably exist beyond those, so I will let the compiler find every remaining reference.

For verification, the project has to compile cleanly. A UI test should then confirm that the auth profile screen renders the same. It should also confirm that the switch-mode click handler is created once and reused until onSwitchMode changes.